On the follow/fans screen, the tab colours are backwards. The selected tab's title shows in the muted tertiary colour and the unselected one shows in the primary colour, so the tab you are on looks inactive. The selected tab should stand out in the primary text colour, and a test should keep it that way.

In FollowFansActivity, the tab listener's two callbacks each set tabBinding.tvTitle's text colour. The first one, probably the selected callback, applies common_text_tertiary_color. The second, probably the unselected one, applies common_text_primary_color. That is the reverse of the usual emphasis, so the active tab reads as dimmed. The fix is to swap the two ColorRes values between the callbacks. I don't want to add extra styling state, since the listener already owns the colouring. It is worth checking that the initial selection also goes through the selected callback, so the tab opened from the fans entry is coloured correctly before any user interaction.

In FollowJobTest, after opening FollowFansActivity from tv_fans_content and waiting for Alice to appear, I'll assert that the view whose text is common_fans has a current text colour equal to common_text_primary_color. That pins the selected-tab emphasis to the tab the user landed on.